Assigning a new view state to the brand top binding's bannerAdapter field just stores it. The views never rebind, and later notifications from the state are ignored. Callers need a way to set the state that registers it and triggers a rebind, so the brand page shows current data.

Right now BrandTopContentBaseBinding exposes bannerAdapter as a plain public nullable field. BrandHomeFragment assigns a fresh ProductViewState to it directly before loadData runs. A field write bypasses the binding machinery: nothing registers the object as an observed local field, nothing marks the binding dirty, and nothing requests a rebind. Updates to the view state therefore never reach the views. The base constructor reserves five local observable slots, so the subclass has room to track it.

I will declare an abstract setBannerAdapter on the base class and implement it in BrandTopBindingImpl. The implementation registers the state in slot 1 through n(1, …), stores the field, sets dirty bit 2 under the lock, and requests a rebind via k(). I will then switch the fragment to call the setter. The same problem exists in other bindings (MagicEditorBinding, ListBinding, ListLayoutBinding, ContentWithBottomBarBinding, AbstractListBinding, and ProductReviewDetailBinding for recycled rows), so each gets a matching abstract setter. Their implementations and any remaining direct field assignments still need a look. I am keeping the field itself because loadData and the click handlers dereference it with !!. A test should check two things: that setting the state causes a rebind, and that a change notification from the state afterwards dirties the binding.